On a community's profile page, the create-post action does nothing unless the host app supplies its own behaviour. It should open the UI kit's own post composer, aimed at that community and titled with its name, so an app gets working post creation without custom wiring. The livestream action may stay unchanged for now.

Today `AmityCommunityProfilePageBehavior.goToPostComposerPage` is an empty open function, and its doc says the composer and livestream pages are missing, so apps must override it through `setCommunityProfilePageBehavior`. Now that the post composer is being built as an activity with a `newIntent` factory and a target type covering community and user, the default can launch it. I use the launcher the `Context` already carries rather than calling `startActivity`, so a hosting page can still observe the RESULT_OK the composer returns on a successful post. I pass `communityId` as the target id, the `COMMUNITY` target type, and `displayName` as the target name, so the header shows the community and not the my-timeline fallback. Clip, mute and display mode are left at their defaults, which gives a text post.

`goToCreateLivestreamPage` remains a no-op, and the class stays open so apps can still override it. The KDoc needs rewording. A test should check that the launched intent carries the community's id, COMMUNITY type and display name.